The shared auth library's JSON helper is now called JsonUtils instead of JsonHelper, so the app's style code no longer compiles against it. Every place that turns a style entry into a JSON object should use the current name, keeping styling behaviour unchanged.

DetailViewHolder reads the item's style name from StyleManager2 and converts the raw value with JsonHelper.asObject before handing it to StyleBinder.applyStyle. The same call runs through many views and adapters: LobbyItemViewHolder, the suggestion, toast and GDPR switch views, the country and province rows, the deposit limits adapter, the quick limit amounts view, and GameLoaderDoc.loaderAsJson. With the class renamed in com.elmedor.auth, each of these is an unresolved reference.

I could add a local typealias or wrapper keeping the old name. That would just hide the rename, so I'm updating the import and the call site in each file instead. I'm assuming JsonUtils.asObject takes the same input and returns the same JsonObject; I still need to confirm that. I also need to search the remaining files for stray JsonHelper references. A successful build is the main check. One styled view rendering exactly as before would confirm nothing changed in behaviour.